The span helper that assembles styled message text (score sheet rows, the droid move result preview) is called `format`. That reads like `String.format` and hides that it builds styled text from pieces plus a message type. Give it a clearer name and update every caller, with identical output.

Today every caller passes a String array and a `MessageSpans.MessageType` to `MessageSpans.format` and puts the result straight into a TextView. In this dialog there are three such calls: one for the game-end row word with `finalFields`, and two for `SCORE_SHEET_NORMAL_ROW` where `fields[2]` is set to ")". Another dialog uses it to preview a `DROID_MOVE_RESULT` with several null entries. The name suggests string formatting, but what comes back is styled text built per message type. I am renaming it to `build`. I am not keeping `format` as a deprecated alias, because two names for the same thing invite drift and the call sites are few.

The method inside `MessageSpans` has to be renamed too, and I still need to search the project for any remaining callers beyond the ones I know of. Behaviour must stay the same, including arrays that contain null entries. A test should check that each message type renders the same text and spans as before the rename.